The factory that builds ConversationReplyWorker is typed against an unclear `unnamed` package: its own provider interface, a `ReplySubscriptionProvider` wrapper and an `ApolloClient` that is not the Apollo library's. The rest of the dependency graph no longer speaks those types. The app module hands out an Rx subject of ConversationDetail through the standard `javax.inject` provider, and the sibling broadcast worker and view-model factories expect the same. This factory should take and pass on exactly those real types so the conversation-reply worker can be wired and built again.

Today the factory holds three providers, all typed as `Provider2<...>`: one for an `ApolloClient`, one for the `CommunicationReplyRepository` and one for a `ReplySubscriptionProvider<ConversationDetail>`. The constructor and the static `create` take those same three. The method that builds the worker takes the app context and worker parameters, calls `get()` on each provider and hands everything to `newInstance`, which calls the `ConversationReplyWorker` constructor. The repository and the context types are real project and Android types. The other three come from a package called `unnamed`, and what that package is meant to be is unclear.

The trouble is that the things feeding this factory have moved on. `AppModule_ProvideConversationReplySubscriptionFactory` now implements `javax.inject.Provider<PublishSubject<ConversationDetail>>`, and its `get()` returns the subject directly. So whatever wires that module factory into this one has a type mismatch. Both `ApolloClient` and the provider interface also have to be the real library ones (`com.apollographql.apollo.ApolloClient`, `javax.inject.Provider`) so they line up with what the component supplies.

I could bridge the gap with an adapter that wraps the subject in a `ReplySubscriptionProvider`, or keep `Provider2` as a thin alias. That would leave this one factory speaking a dialect nobody else uses. `BroadcastReplyWorker_Factory` and `CommunicationViewModel_Factory` are moving to `Provider` and `PublishSubject` in the same way. Matching them keeps the shape consistent, and the body of the build method and of `create` stays untouched. Only the imports, the field types, both parameter lists and the `newInstance` parameter type change.

The worker itself has to agree. `ConversationReplyWorker`'s constructor probably still takes a `ReplySubscriptionProvider<ConversationDetail>`, so it needs a look and likely the same retyping. So does any code in it that subscribes to or emits on that object. The module factory asks the module again on every `get()`, and this factory calls `get()` once per worker. Whether the worker and `CommunicationViewModel` end up holding the same subject therefore depends on how `AppModule` or the component scopes it. Replies only reach the view model if that subject is shared, so the scoping needs checking rather than assuming. The component or worker-factory map that calls `create` should compile once the types agree, but I will check it too.

A test should build the factory from providers that return fixed instances. It then creates a worker and asserts the worker holds exactly those instances, in particular the very `PublishSubject` the provider returned. A second check is that the component compiles and actually hands the module's conversation subject to this factory. Ideally an item emitted on the subject the view model sees is observable from the worker's side.